Several hand-written Apollo adapters, NotificationSettingAdapter4 among them, are declared as Adapter<Any>, and one as Adapter<Any?>. That hides which model each one reads and writes, so a wrong model only fails at runtime on a cast. Each adapter should be typed to the model it actually handles.

NotificationSettingAdapter4 is declared as Adapter<Any> even though it only ever handles ViewerData10. Its toJson takes an Any and immediately casts it with "value as ViewerData10", so passing anything else compiles and then throws at runtime. Its fromJson returns Any, so callers have to cast the result themselves. The sibling adapters have the same shape: TaxonomyAdapter for Subject, ContentAdapter for ObvaRo, DetailsAdapter for ViewerRole2, SectionAdapter for Break, CallableAdapter for Accept, ProfileAdapter3 for JobWithData, ResultAdapter for Viewer11, and NodesPageAdapter, which is Adapter<Any?> for Educations.

I'll parameterize each adapter on its concrete model and change the toJson parameter and the fromJson return type to match. That moves the type check to compile time. I'll leave the inner cast in place for now; it becomes redundant but does no harm. NodesPageAdapter goes from nullable to non-null, so any call site that feeds it a null value or relies on it returning Any? will stop compiling. Every usage that passes these adapters around or casts their results will need a look, probably including nullable() or list() wrappers. A round-trip test per adapter should pin down that fromJson returns the typed model and that toJson writes the same JSON as before.